String lookups in the moment and livestream code go through several different ResGet helpers, each from a different package. This file uses the ResGet from com.tencent.wegame.framework.common.res. The evaluation badge label is one of these lookups. We want every one of these call sites on a single shared accessor, so localized strings resolve the same way everywhere and the duplicated helpers can eventually go away.

Right now setEvaluationBadge does four things when badge is "1" or "0". It makes the TextView visible and sets a background and a left compound drawable. It also sets the text through ResGet.getString, using MomentResourceIds.recommend_txt for "1" and activity_add_comment_1 for "0". The ResGet imported here lives in com.tencent.wegame.framework.common.res. Sibling files such as FollowListActivity and FollowUserItem import a ResGet from com.tencent.privaza.framework.common.locale instead, and MatchChatRoomTabBean imports one from yet another package. The same idea is spread across several helpers. The locale-package AppUtils is the one the other call sites are moving to, so this file should use it too. I am not keeping a local wrapper or alias, because that would preserve the split we want to remove.

The change is mechanical. I swap the import for com.tencent.privaza.framework.common.locale.AppUtils and call AppUtils.getString with the same resource ids. Visibility, drawables and the badge conditions stay as they are. Any other ResGet usage in this file still needs a check so the old import can be dropped cleanly. A test should confirm that badge "1" and "0" still show the recommend and add-comment strings, and that the styling for each case is unchanged.